When Dart answers a WebViewClient onFormResubmission event, the native side works out a success, an error or a channel-error from the reply and then throws the result away. Nobody waiting on the event ever learns whether Dart accepted it or failed. The result should reach the callback supplied when the event was sent. That covers the PigeonError carrying Dart's code, message and details, a plain success for short replies, and the channel-error when the reply is not a list. It should match how onPageStarted replies are handled.

Today PigeonCallbackHandler's secondary constructor accepts a captured argument and ignores it. Its comment says only mode is kept. In the default branch of the reply handling, a List reply of more than one element builds Result.failure around a PigeonError made from reply[0], reply[1] and reply[2]. Any other list builds Result.success(Unit). Both values are discarded, and WebViewClientApi.Defaults.code is evaluated in their place. A non-list reply calls d_2.b with the channel name and the channel-error text, and the outcome again goes nowhere. So the callback WebViewTask passes in, ApiCallback, is never invoked.

I plan to store captured in a private field and set it in the secondary constructor. In that branch I cast it to (Result<Unit>) -> Unit and invoke it with each outcome. A non-list reply becomes a Result.failure of a PigeonError with code "channel-error", the "Unable to establish connection on channel: '…onFormResubmission'." message, and empty details. That matches what B4.e_2 does for onPageStarted, so both events report alike. With this, the imports of d_2 and WebViewClientApi are no longer needed.

One edge case: the cast happens before the list check, so a null captured fails for every reply in this branch. Today the constructors that keep only mode or force mode 2 land elsewhere, and WebViewTask always passes ApiCallback, but the other callers still need a look. The size > 1 test reads reply[2], so a two-element list would throw. That behaviour already exists and I leave it alone. A test should check that, with mode 3, listOf(null) gives success, a three-element list gives a PigeonError with those fields, and null gives the channel-error. It should also check the same results for B4.e_2.